When a TriggerInputField sits inside another TriggerInputField, focusing or blurring the inner field should also switch the "focus" style on every enclosing field. Today only the inner field gets the style, so the outer fields never look focused. Separately, setStayPressed always keeps the button pressed no matter what value is passed, so the pressed state can never be turned off.

In the focus and blur handlers, the code sets the "focus" dependent style on itself and then walks up with getParent() while the parent is a TriggerInputField. A nested field is not the direct child of the outer field, though. It sits inside the panel that holds the wrapped widget. So the first getParent() returns that panel, the instanceof check fails at once, and the loop never runs. I will add a small static helper that takes a widget's parent (the panel) and then that panel's parent, returning null if the first step has no parent. I will use it both to start and to advance the walk, in focus and in blur, so the two stay symmetric. A null result, or any non-TriggerInputField ancestor, still ends the loop as before. This relies on the wrapped widget always sitting exactly one panel deep, which probably holds for how this composite builds itself, but I want to check that.

setStayPressed passes a literal true to m_button.stayPressed, ignoring a_pressed. It should forward the argument instead.

Tests should nest two or three fields and check that focusing the innermost sets "focus" on all of them and that blur clears it. They should also check that setStayPressed(false) releases the button.